The API manager that talks to the transit backend depends on a JSON helper whose class and method names are unclear: requests go out through a one-letter serialising call, responses come back through another, and nobody reading the code can tell which is which without digging. Starting a trip also writes the school prompt counts and lists straight into a boarding fragment's fields. I want the ordinary, well-known Gson calls used for every request and response. I also want trip prompts to live in a plain prompt holder that is not tied to a UI fragment, so the network code is readable and easier to test.

Today most calls in APIManager follow the same shape. It builds a URL, creates a `k_2`, and turns the request object into `jData` with `g(...)`. It then opens an `HttpURLConnection`, sets `Authorization` from `Globals.deviceId`, and on success parses the body with `b(new InputStreamReader(..., "UTF-8"), SomeResponse.class)`, casting the result. The student tag, driver tag, start trip, trip stop, custom action and Telstra credit calls all do this; end trip, keepalive and the message log only serialise with `g`, and the three login calls and bus status only parse with `b`. The meaning of `g` and `b` is unclear from the names alone. The casts hint that `b` returns something loosely typed.

The `startTrip` path has a second problem. After parsing `StartTripResponse` it reads `Globals.cameraController` as a `BoardingFragment` from the `k2` package. It walks `getTripPrompts()` to build `start` and `end` lists with their counts, then adds onto `endPromptCount`, `startPromptCount`, `startPromptList` and `endPromptList`. That couples the network layer to a fragment. It also means prompt state only exists when that fragment does.

I'm making this a straight substitution, not a restructure. Each `k_2` becomes a `Gson`, `g` becomes `toJson`, and `b` becomes `fromJson` with the same reader and class arguments. The connection handling, status checks and `Globals` assignments stay exactly as they are. RetrofitManager is moving to real Retrofit, OkHttp and a Gson converter, and porting these calls onto Retrofit interfaces is tempting. But that changes request construction, threading and error paths for a dozen endpoints at once. A one-to-one rename keeps behaviour reviewable. The redundant casts on `fromJson` can stay for now.

For prompts, `cameraController` should become a `PromptStore` from the `prompts` package, which carries `startCount`, `endCount`, `startPrompts` and `endPrompts`. In `startTrip` I keep the existing counting loop and the additive `+=` and `addAll`. Only the target type and field names change, so a second start response still appends rather than replaces. `PromptStore`'s constructor also sorts prompts by display type, counting a prompt of type BOTH in both lists. Whoever creates the store that `Globals.cameraController` points at probably needs a check that the constructor and this appending loop don't together add the same prompts twice.

Other places need attention too. `Globals.cameraController` has to be declared as `PromptStore`, and every reader of the old fragment fields must move to the new names. TripActivity and RetrofitManager drop their own uses of the same unclear classes in favour of Retrofit, OkHttp and Gson. The build needs Gson, and probably the Retrofit Gson converter and OkHttp logging, as real dependencies. I also need to confirm that plain `Gson` produces the same JSON keys the server expects. If the request classes rely on field names without `@SerializedName`, a shrinker configuration could rename them, so the keep rules need a look.

A test should serialise a `StudentTag` or `StartTrip` request with `toJson` and check the exact keys. It should parse a canned `StartTripResponse` containing start, end and both-type prompts, and assert that the prompt holder's counts and lists grow by the right amounts and in order. It should also parse responses for login and bus status to check that `getResult().getSuccess()` comes through. Calling `startTrip` twice should show that the counts accumulate.